The Robolectric UI tests each cast views to EditText themselves to enter text, and they repeat other setup the same way, such as first-run startup, date picking and list access. This boilerplate is spread across the test classes. Entering text should be a one-line shared step that reads the same in every test.

In PersonalInfoTest the save flow fills five fields in a loop. Each pass looks up a view by id, casts it to EditText and calls setText. The balance, waybill, device and publish tests do the same thing with their own casts and EditText imports. The other tests also copy first-run startup, pull-to-refresh list unwrapping and dialog time picking. PublishTest extends TradeBase and CargoTest owns firstRun. I want one helper, type(container, id, text), in the common test base, so the cast and the setText live in one place.

The helper has to accept both an Activity and a View as the container. PublishTest types into a fragment's root view as well as an activity. In PersonalInfoTest the loop simply calls type for each field, and the EditText import goes away. The behaviour should stay exactly setText, with no key events or focus changes, so the existing assertions still hold. Those are the toast text "个人信息已保存" and the stored PreManager values after the activity finishes.